Three sound problems share one cause: the player never does a real stop or cleanup. Stopping sound effects does not cut off ones already playing. After the activity is paused and resumed, the background music stays silent. Turning sound off in the pause menu drops the music and sound players without freeing them, so their native resources stay held until garbage collection. What I want is that stopping sounds silences the effects playing now, music comes back on resume, and turning sound off frees the players.

Right now stopSounds walks soundIds and hands each value to SoundPool.stop. Those values are the sound IDs that load() got back, but SoundPool.stop takes the stream ID that play() returns. So the call aims at the wrong handle and running effects keep playing. The fix is to keep the return value of soundPool.play in a second map keyed the same way, and have stopSounds walk that map instead. I initialise it where the field is declared and clear it in release() rather than nulling it, so a later load() finds it ready.

stopMusic calls musicPlayer.stop(). A stopped MediaPlayer cannot start again without prepare(), but playMusic only starts the same player again when the activity resumes, so music stays silent. Switching stopMusic to pause() keeps the player in a state where start() works. The isPlaying() guard stays, so pause() is only called while the player is playing. I'll add a comment that this method pauses despite its name, because a later reader would probably put stop() back.

release() calls stopMusic and stopSounds, then only nulls the references. I'll call musicPlayer.release() and soundPool.release() before nulling them. The null check in stopMusic suggests musicPlayer might be null even when the state is LOADED, so I still need to check that load() always sets it. The pause test should take the MediaPlayer before tapping "off". It should then check that the field is null and that the shadow player's state is END, which proves the player was released and not just dropped.